Films mirrored from a Plex server (and likewise a Stalker portal) do not show up under their categories in the movies hub. Selecting a category lists nothing, because the catalog's key does not match the category its items carry. Each selected category should page in its own titles.

In openSnapshot each Plex section becomes a SnapshotCatalog keyed "section/$key", and PlexMetadataMapper is given that same "section/$key". The browse side probably looks a category up by the plain section key, the way items name their section, so the prefixed catalog never matches and the hub shows empty categories. Stalker has the same problem: catalogs there are keyed "$type/$id" while items carry the bare tv_genre_id or category_id. Its parser also needs to put that id into each item's category list, which is empty today.

I am dropping the prefix in both places rather than adding it on the browse side, so the key stays exactly what the source reports. For Plex, the catalog and the mapper have to use the same bare key, or the two drift apart again. A movie section and a show section can no longer clash, because SnapshotCatalog also carries the kind. PlexSourceTest asserts "section/1" and needs to expect "1" instead. A new end-to-end test should sync a Stalker portal and a Plex server, select each category in the movies hub, and assert that it lists only its own titles.